The shared lazy initializer that builds our HTTP clients, the UTC date format and the popup reset does not compile against the real OkHttp and Kotlin libraries. It imports classes with unclear names and sets builder options as plain fields. I want it to build against standard okhttp3 and kotlin types and keep the same client settings. The popup-reset case must clear the flag that the new remote popup uses, so the popup can show again after it is cancelled or dismissed.

Right now `LazyInitializer.invoke()` switches on `kind`. Kind 0 returns a default client. Kind 1 returns a `yyyy-MM-dd` formatter in UTC. Kind 2 builds a client with retry-on-failure, redirects and SSL redirects turned on, plus a `RetryInterceptor(1)`. Kind 3 clears `PopupState.popupVisible`. The default case builds a client with only SSL redirects. The client cases go through `ClientBuilder`, kind 2 and the default set its fields directly, and the types come from packages like `h3`, `Q2` and `E2` that don't match the library API. I'll move to `okhttp3.OkHttpClient.Builder` with its setter methods, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `BackgroundRequests` now wraps kinds 0 and 1 in `kotlin.LazyKt.lazy`, so the return types have to stay an `OkHttpClient` and a `SimpleDateFormat`.

Kind 3 should clear `RemoteAdPopup.isShowing`. That is the flag `showIfEligible` checks before it shows anything, and its doc says the cancel/dismiss handlers clear it. I'll add a small `dismiss()` that just calls `invoke()`, so those handlers have a clear method to call. It only makes sense on a kind-3 instance.

Two things still block the build. `PlayerActivity.companionState` isn't usable yet, and `m3.RetryInterceptor` doesn't exist. For now I'll use a local 0 and comment out the interceptor, both marked TEMP. That means the kind-2 client loses its retry interceptor until it is restored, and I need to track that. A test should check that kind 1 formats a known instant in UTC and that kind 3 sets `isShowing` back to false. It should also check that kind 2's client has `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects` all true, and that the default client follows SSL redirects.